The action that saves other payments no longer builds against the current database helpers. It uses unclear query calls (`k`, `p`), an outdated `toRealm` import, and an outdated way of loading cached timestamps. RealmSaver also needs to run this action inside the Realm transaction it already holds, the same way it runs the other save actions. The action's behaviour should stay the same.

Right now `SaveOtherPaymentsAction` finds the newest stored timestamp by querying the Realm class behind `ApiOtherPayment`. It matches "type" 0 or 1, sorts by "timestamp" descending, and keeps the first match. The query goes through `k` and `p`, and what those do is unclear. It then merges that value with the cached UpdatedOtherPayments timestamp by calling `loadCacheTimestamps(realm, …)`, and saves the result using `realmmapping.toRealm`. `loadRealmObject_AsQuery` now returns a plain `RealmQuery<RealmModel>`. So I write the query with the standard `equalTo`, `or`, `sort` and `findFirst` calls, which makes the intent readable. I switch to the receiver form `realm.loadCacheTimestamps(...)`. I import `app.format.toRealmCacheTimestamps` under the alias `toRealm`, so the call site stays unchanged, matching what the sibling actions do.

RealmSaver calls these actions as functions that take the caller's Realm. I add a `RealmSaver.saveOtherPaymentsAction(payments, realm)` extension that builds the action with `this` and invokes it. I could change RealmSaver to construct the class itself, but these wrappers keep its call sites uniform with the other actions. One edge case: when nothing of type 0 or 1 is stored, `lastUpdatedId` stays null and only the cached timestamp counts. A test should check that the saved timestamp is the later of the cached value and the newest stored payment's value, and that it ignores types other than 0 and 1. It should also cover the empty-store case. RealmSaver's call sites still need a look.